When the video screen opens with a focused channel, the pager sometimes lands on the wrong page. The focus index is a list position, but it is treated as a channel number first, so the page comes out wrong. The page holding the focused channel should open.

Right now mCurrentPosition comes from getChannelIndex(mFocusChannelIndex) divided by sMaxChannels. The old comment admits the problem: with 4 per page, index 5 only gives page 1 "when no channel number matches 5". getChannelIndex probably looks up a channel number and returns its list position. mFocusChannelIndex is already a list position, so that lookup maps it a second time. Whenever some channel's number happens to equal the focus index, the result jumps to that channel's position, and the pager opens on the wrong page.

The fix is to divide mFocusChannelIndex by sMaxChannels directly. Integer division gives the page. Fixing getChannelIndex itself is not the way, because other callers may rely on its number-to-position meaning. I still need to check that every path setting mFocusChannelIndex stores a list position, not a channel number. For a single-channel layout, sMaxChannels is 1, so the page equals the index. A test should use channel numbers that collide with list indices and confirm that index 5 with 4 per page opens page 1.